The validation icons can only be fetched as plain images today. Other UI code needs the same icons greyed out for unavailable entries. It also needs them with small overlay marks in the corners, such as problem or state indicators. It should be able to use these icons anywhere the shared commons image helpers accept an image source. The variants should come from the same per-session registry, so the same combination is reused and not rebuilt or leaked. Plain icon lookups must keep working as before for existing callers.

Right now the enum keeps one ImageRegistry for the session. getDescriptor() looks up name() in that registry. If nothing is there, it loads the path through AbstractUIPlugin.imageDescriptorFromPlugin, falls back to the missing-image descriptor when loading fails, and stores the result under name(). get() calls getDescriptor() and then fetches the Image by name(). So each constant has exactly one cached form, and there is no way to ask for a disabled or decorated one. The enum also does not implement the commons IImageProvider interface, so it can't be passed as an overlay or image source to the shared helpers.

I want one private synchronized method that builds, registers and returns a registry key for a requested variant: disabled or not, plus up to four corner overlays (top-left, top-right, bottom-right, bottom-left). The public accessors then just look up the key in the registry. Those accessors are get(), getDescriptor(), a disabled descriptor, and overlay variants of get and getDescriptor. Letting the registry own every variant means it creates and disposes all the images. That differs from the approach in the new ScriptNodesLabelProvider, which creates DecorationOverlayIcon images itself and has to dispose them in dispose(). For session-wide enum icons, the registry is the better owner. I use Images.newOverlayDescriptor and Images.newDisabledDescriptor from commons rather than writing overlay logic inline. This keeps the rendering the same as other providers.

The key has to be unique per combination and stable across calls. For each provider I use its class name, '#', and its toString. For an enum that toString is the constant name, so keys from different enums can't collide. A null overlay gives an empty segment. I add "/dis" when disabled, and I join the parts with '/'. The plain variant's key is no longer name() but something like the class name, '#', the constant and four empty overlay segments. Nothing outside the enum should depend on the old key, but I still need to check that no other code reads this registry directly by constant name. A null-safe helper returns a provider's descriptor or null, which the overlay helper should accept for empty corners. I need to confirm it does. If every overlay is null, I skip the overlay step entirely. When the disabled flag and overlays are both set, overlays go on first and the result is greyed. Only the disabled-descriptor accessor asks for the disabled form, with no overlays. The method is synchronized so two threads can't register the same key at once.

Implementing IImageProvider needs getDescriptor() as a public method, which the enum already has. The interface may also declare get(), the disabled descriptor and the overlay methods. I need to check its exact signatures and match them.

A test should check several things. Repeated get() calls return the same Image instance. Plain, disabled and overlaid variants have different keys and different images. Two overlay combinations that differ only by corner don't collide. A missing icon path still gives the missing-image descriptor, even when disabled or overlaid.